The game's shared state fields have misleading names. The camera scroll offsets are called `fuel` and `ammo`, the finish index is called `cameraX`, and the ride-started flag is called `hasTarget`. The same holds for many other fields: lives, score, bullets and so on stand for time left, riders, level cursor and the like. That makes the NPC drawing and collision code, and the tests that read these fields by name, very hard to follow or change safely. The fields should carry names that say what they hold. Nothing the player sees and nothing about how the game behaves should change.

In `Npc`, every draw routine (`drawShape0`, `drawTwoParts`, `drawFourParts`, `drawOrbit` and the rest) paints its parts at `this.game.fuel + this.x` and `this.game.ammo + this.y`. The visibility pass does the same: it tests frame boxes against the 0,0–240,320 screen rectangle after adding those two fields. So `fuel` and `ammo` are really the map scroll offsets that turn world coordinates into screen coordinates. The tests confirm this, because the camera assertion compares them with the base layer's `scrollX` and `scrollY`. In the same way, the shape-8 update clamps `tileIndex` at `this.game.cameraX - 1`, which is the path index of the finish and not a camera position. It also only advances sequence 1 when `hasTarget` is set, and that flag actually means the ride has begun.

The cause is simply that the names in the game class never matched their meanings, and this file inherits those names everywhere it reaches into `game`. I'll rename the fields in the game class to `mapScrollX`, `mapScrollY`, `finishIndex` and `rideStarted`, and update every use here. The rename spans the whole project, so other fields get meaningful names too. The tests already show `timeLeft`, `riders`, `speed`, `startIndex`, `levelCursor`, `unlockedLevels`, `pathLength`, `levelCells`, `topLayer`, `boxClosing`, `resultOpen` and `levelFailed`, and in the canvas class `pageLines` and `wrappedPages`.

I could leave the fields alone and add local aliases, or accessor methods in `Npc`, for example a helper that returns the screen position. That would help readability only inside this file, and it would keep the misleading names as the source of truth that the tests and other classes depend on. Renaming at the source is the honest fix. It is mechanical and leaves behaviour unchanged, so I'll change names only. The arithmetic and its grouping stay the same, including the long `rectsOverlap` calls in `drawOrbit`, where world coordinates are recovered by subtracting the scroll offsets before checking against the player's boxes around `path[currentIndex]`.

The risk in a rename like this is incomplete or wrong substitution. `fuel` must map to X and `ammo` to Y in every position. In `drawOrbit` the head and segment code mixes `drawX`/`segX` with the X offset and `drawY`/`segY` with the Y offset, and swapping them would quietly break collision. The shape-10 widening of the visibility test (±40 in x, −9 in y) has to keep the same pairing. I also need to make sure no field named `fuel`, `ammo`, `cameraX` or `hasTarget` survives with a different meaning somewhere else, since a leftover would compile against the wrong field or fail to compile.

The other places that change with this are the game class, where the fields are declared and assigned, and every other reader. The test harness reads fields reflectively by string through `p.i("...")` and `p.get("...")`, so the compiler won't catch stale names there. `RideTest`, `TutorialTest`, `TrackRulesTest` and `AllLevelsTest` each need their strings updated to the new names, for example `mapScrollX`, `finishIndex`, `timeLeft`, `speed` and `riders`.

As for tests, the existing ones already pin the behaviour. The camera assertion ties `mapScrollX` and `mapScrollY` to the base layer's scroll. The riding test checks that the car stops at `startIndex` when reversing to the back-stop, that time counts down from 500, and that the rider count stays at 3. The tutorial test checks that level 2 is unlocked at the finish. They should all pass unchanged apart from the field strings. Any reflective lookup of an old name should fail loudly and point to a missed rename.